The received emotion message item still calls EmotionManager.getEmotionIcon and the icon's toBitmap, which no longer match the reworked emotion API. It needs to use the current lookup and bitmap calls so it keeps rendering received emotions the same way sent ones do.

Right now ReceivedEmotionItem takes the group id from message.extContent. It reads "id" and falls back to 1. It then asks EmotionManager.getEmotionIcon for the icon matching message.content. When an icon comes back, the item calls toBitmap(getContext(), 240) on each bind. The EmotionManager surface is being renamed across the project. SentEmotionItem now looks icons up with getPackIcon, and callers elsewhere use getPacks, replaceEmotions and containsEmotion. So this item has to follow, or it falls out of step with the manager.

I'm switching the lookup to getPackIcon(groupId, message.content) and the bitmap call to getBitmap(getContext(), 240). The id default of 1, the size of 240 and the null fallback to the placeholder all stay as they are. That keeps an unknown group or icon showing the placeholder. A test should check three things: a missing "id" resolves against pack 1, a known icon produces a bitmap, and an unknown one yields the placeholder. I still need to confirm that getPackIcon's return type exposes getBitmap with the same arguments.